The university list handlers for the college search and the plain college list, and others such as the lead and event-space list handlers, pass plain integers 1, 2, 3 and 4 between their loader tasks and their result callbacks. The integers mean first page loaded, later page or top refresh loaded, first page failed, and later page or top refresh failed. Nothing in the code names these meanings, so readers have to work them out from scattered comments. I want every handler to use one shared, readable set of names for these outcomes. Behaviour must not change.

Today each list handler, including CollegeSearchUniversityListHandler, hands its outcome to resultAvailable or resultTopAvailable as a bare int. The first-page task's onPostExecute sends 3 when the result is null and 1 otherwise. The bottom task decrements universityPageNo and sends 4 on a null result, or sends 2. The top task sends 4 or 2 to resultTopAvailable. On the receiving side, resultAvailable branches on 2 (append the next page), 1 (first page: empty layout or list), 3 (hide the load layout and show the reload layout) and 4 (show the callback's reloading view). resultTopAvailable clears the values and the callback on 2 and calls refreshTop(null) on 4.

These values are not wrong. The problem is that their meaning lives only in comments, and some of those comments are in Chinese or mention "status 4" directly. The same four numbers repeat in CollegeUniversityListHandler, LeadListHandler, CollegeMyEventSpaceListHandler and probably more handlers. Any handler could mistype a number, and a reader cannot tell whether 4 in resultTopAvailable means the same as 4 in resultAvailable. It does: both mean a non-first request failed.

I want four names, REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. They should hold 1, 2, 3 and 4 exactly, so that no branch changes meaning. Every handler uses these names unqualified and implements AbstractDataLoaderHandler, so the natural home is that interface as int constants. I still need to confirm where they end up and that no implementer already declares a field with a clashing name. An enum would be tidier in theory, but it would change the int status parameter of both callbacks across every handler and any other caller. Named int constants keep the signatures and the if/else chains as they are and only replace literals. That keeps this a pure readability change.

The mapping has one subtlety. REQUEST_SUCCESS and REQUEST_FAILED serve both resultAvailable and resultTopAvailable, because the top refresh reuses 2 and 4. I keep that sharing rather than inventing separate top-refresh codes, which would need new branches. In the search handler, the page-number decrement before the failure call stays where it is. Only the argument changes. The first-page handler passes null with REQUEST_FIRST_FAILED, and the 3/REQUEST_FIRST_FAILED branch never reads its data argument, so that path still works.

Beyond this file, the same replacement has to happen in every handler that uses these literals: the college university list, lead list and my-event-space handlers, and probably others. I have to be thorough, because one missed literal would still compile and would quietly keep working only while the values match. I'll search the project for resultAvailable( and resultTopAvailable( calls and for status == comparisons to find them all.

For tests, the key thing to pin down is that the constants keep values 1 through 4 in that order. Handler-level tests should check four things: a first-page failure shows the reload layout, an empty first page shows the empty layout, a later-page failure shows the reloading view, and a failed top refresh calls refreshTop with null. Run against the old behaviour, those tests should pass unchanged.